AbstractEssenceActivity does not compile. Its private lazy properties subjectId, subjectName, managerImName, roomAtDomain and groupNickName each produce a JVM getter whose signature clashes with an explicitly declared get… method in the class. The class needs to build again, with the properties and those methods keeping their names and behaviour.

The class reads several intent extras into private lazy properties: subjectId, subjectName, managerImName, roomAtDomain and groupNickName. The comments I'm attaching say there are also explicit methods getSubjectId(), getSubjectName(), getManagerImName(), getRoomAtDomain() and getGroupNickName(). Kotlin compiles each property's getter to the JVM name getX. That collides with the same-named method, so the class has platform declaration clashes. Similar clashes in other activities are getting the same treatment.

Renaming the properties would touch every place that reads them. Removing or renaming the explicit getters could break callers outside the class; I still need to check who calls them. So I'll annotate each property with @get:JvmName and a distinct "…Value" name. The getters are private, so no outside code depends on the JVM name. Kotlin call sites stay the same, and so do the public getX methods. A short comment on each property explains why the annotation is there. The lazy defaults stay as they are: -1, empty string, and a nullable managerImName. The main check is that the module compiles. A quick test could confirm that each get… method still returns the intent value.